The agent's answer to a deferred query cannot currently say "no selection". Whatever it sends, the reader takes it as a concrete set of ids, even if that set is empty. The message needs a way to carry "no ids at all" that receivers can tell apart from an empty selection. Otherwise queries that select nothing are treated as having selected an empty set.

Today `ErrorMessage.read` reads an int count and always allocates a `LongHashSet` of that size, then reads that many longs into `idSet`. A count of zero therefore produces an empty set and never a null one, so there is no wire value that leaves `idSet` unset. A negative count would most likely throw from the `LongHashSet` constructor, though I should check that. I want -1 to mean "none": when the count is below zero, read nothing further and leave `idSet` as it was. That keeps the format backward-compatible for nonnegative counts and avoids adding a separate boolean flag. I'll update the class comment to document the -1 case.

The writer on the agent side has to send -1 when it has no selection, and I still need to look at that code. Consumers of `idSet` need a look too, since they may now see null where they used to get an empty set. A test should round-trip three cases and keep them distinct: -1, which leaves `idSet` unset; 0, which gives an empty set; and a positive count with its ids.